When the billing service finishes setting up, the purchase session has no way to settle the connection it is waiting on. That pending connection should complete when setup succeeds and fail with the response code when it doesn't, so callers stop waiting forever and can report why connecting failed.

PurchaseSession keeps the connection attempt as pendingConnection, an Optional holding a completer that a SwitchCallback of kind 15 probably sets up. Nothing settles it when setup ends, so a future built on it never finishes. I want a setup-finished handler that takes a PurchaseResult and acts only when a connection is pending. It clears pendingConnection before touching the completer, so a second report is ignored. A responseCode of 0 sets the completer to null. Any other code fails it with a CodedException, "Unable to connect to billing", tagged with step 2 and the code. That matches the step numbering the reason method already uses, where 2 means connect.

I treat every nonzero code the same rather than picking out particular codes, because the reason lookup already turns step and code into text. Whoever calls this from the billing client's listener still needs a look. Tests should check that code 0 completes the future, a nonzero code fails it carrying step 2 and that code, a call with nothing pending does nothing, and a repeated call does nothing.